The LanraZo list items (top spot, search spot, select spot, folder header) no longer compile against the current generated bindings. Property-style variable assignments and some included-view names no longer match. The items should bind the same data as before so the lists keep rendering and responding to taps.

Today LanraZoTopSpotItem assigns subtitle, title and buttonType on PeltaRiaBinding as Kotlin properties. It also hooks the go button through a setOnClick on the included buttonLayout binding. The binding API these items target probably exposes these variables only through explicit setters now, and it names the click variable on the included layout differently. So I switch to setSubtitle, setTitle and setButtonType, and use setClickListener on buttonLayout. The values stay the same. The group drive spot setting still forces PeltaRiaButtonType.GOAL, and otherwise routeSpotHolder.buttonType applies. The go button still passes convertToSpot(), and the row tap still passes the raw lanraZo.

I'm keeping the existing logic and not restructuring it. I'm just wrapping the conditional expression as the argument to setButtonType. The same mismatch shows up in sibling items: the search spot's label and subtitle, the checkbox name in the select item, and selected/folderType in the folder header. Those get fixed the same way. A test should bind this item with group drive spot setting on and off, check the button type both times, and confirm both click paths reach the listener.